On the deal details screen, if the user shows the map and then rotates the device, the map that comes back no longer behaves as the map does before rotation. Its venue marker may be missing, and tapping Photo may not hide it. After a configuration change the map should keep its marker and still respond to the photo/map toggle.

In onCreate the activity reads the deal from the intent and then calls initializeUi. Nothing there deals with a map fragment that the support FragmentManager recreates on its own after rotation. The restored DealDetailsMapViewFragment probably exists under its tag, but the activity's dealDetailsMapFragment field stays null. The fragment also never has initMap called, so it has no link back to the activity or the top-window RelativeLayout, and no venue overlay is added. Toggling to the photo then can't hide a fragment the activity doesn't know about.

My plan is to look the fragment up by MAP_FRAGMENT_TAG right after the deal is read, because addVenueMarker needs the deal. If the fragment is there, I call initMap with the top RelativeLayout and false, then add the marker. I reuse the restored fragment rather than making a new one, so there are no duplicate fragments. I still need to check that initializeUi doesn't overwrite the field or add a second marker. The test should show the map, recreate the activity, check there is exactly one overlay holding one item, then tap Photo and check the map is hidden.